In ManifestReader's manifest parsing loop, the local variable that holds the position of the last slash is called slashIndex2. No first slashIndex exists, so the suffix misleads readers into looking for a counterpart. It should get a plain, accurate name, and behaviour must not change.

The loop reads each filename token. A leading "*" means the name is relative to the previous directory, so lastDir is prepended. Otherwise the code finds the last "/" and stores everything up to and including it as the new lastDir, or "" when there is no slash. The variable slashIndex2 is declared once before the loop and used only in that else branch. The "2" suggests a sibling variable, but in this method nothing else is named slashIndex, so the name is just noise. I'll rename it to slashIndex at its declaration and all three uses.

Since the method has no other slashIndex, the rename can't shadow or collide with anything. The logic stays exactly the same, including the negative check and the substring end of slashIndex + 1, so no other code needs to change. Existing tests for "*"-prefixed and slash-free filenames should pass unchanged. There is no new behaviour to test.